The web page's file chooser in HtmlActivity asks for a permission through helper classes with unclear names (b_2, d_2, methods a/b/d), which makes the flow hard to read and maintain. The permission request should read clearly through the project's permission library. Opening the image chooser on grant and cancelling the upload on denial must keep working as before. The mixed-content API level check should also be easier to read.

Right now onShowFileChooser stores the WebView's filePathCallback and then calls b_2.a(HtmlActivity.this).b(Manifest.permission.READ_PHONE_STATE).d(...), passing an anonymous d_2 whose a(all, granted, denied) calls openImageChooser() when all is true and filePathCallback.onReceiveValue(null) otherwise. The names tell a reader nothing about what happens. I plan to use PermissionX.init(...).permissions(...).request(...) with a RequestCallback, whose onResult(allGranted, grantedList, deniedList) keeps the same two branches. The permission string stays unchanged. While I'm in the file, I'll replace the literal 21 in the setMixedContentMode guard with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the behaviour does not change.

The denial branch matters most. The WebView needs onReceiveValue(null) on that path, or it probably won't offer the chooser again. Outside this file, the build probably needs the PermissionX dependency declared, and any other callers of b_2/d_2 likely need the same migration. I still need to check those. A test should cover both outcomes: when permission is granted, the image chooser opens; when it is denied, the stored callback receives null exactly once.